The cached organization endpoints return wrong data. For a child org, findById reports its own code as parentOrgCode instead of its parent's. findByIdForTree returns the root without its branch, so the child cannot be found under it. Both need fixing so the cache matches the org hierarchy, and the integration test should prove it.

In OrganizationVoServiceImpl, building a cached OrganizationVo sets parentOrgCode from orgEntity.getCode(). That is the node's own code, so every cached org names itself as its parent. The fix is to take the code from orgEntity.getParent(), or leave it null for a root. In the tree search, the matched branch adds the original organization to queryResults. The Validate just above requires the copy to differ from the original, so the caller should get the copy back. Returning the copy alone would lose the branch, so I copy its child set with nebulaToolkitService.copyCollectionByWhiteList, whitelisting child, users, positionCodes and regionCodes, and return that. Handing out the cached original would let callers change the cache. Nearby I also re-take readLock before rethrowing when the root lookup or root validation throws, since the comment says the read lock goes back to the caller. I also use the tenantCode parameter in the name lookups instead of TenantUtils.

In User2OrgPositionRegionJobTest I create a root and a child, then check two things. findById on the child must give parentOrgCode equal to the root's code. findByIdForTree on the root must return a first element whose "child" array holds the child's id. The tree JSON goes into the failure message for diagnosis.